The handwritten Moshi adapters for TalentPoolListResponse.Work declare their String and boxed Int adapters without saying they are nullable. The "nullable" naming and the comment about JSON nulls are not reflected in the declared types. The intended nullability should be explicit so the adapters read and type-check consistently with the nullable model properties.

Right now nullableStringAdapter and nullableIntAdapter in the Work adapter call moshi.adapter with a Class and let Kotlin infer the type argument. That produces JsonAdapter<String> and JsonAdapter<Int>, which are platform-ish non-null types, even though the comment says a JSON null for id should read as null. Moshi's returned adapters already pass nulls through, so runtime behaviour is probably unchanged. The point is that the static type should be JsonAdapter<String?> and JsonAdapter<Int?>, so the values assigned to nullable fields in fromJson type-check honestly. I'm supplying the explicit type argument rather than wrapping with .nullSafe(), because that would add a wrapper without changing what the code means.

The same pattern exists in the Edu, TeamPageRequest, TalentPoolListResponse and OrderNoInvoiceResponse adapters, so I'm updating those the same way. The Int::class.javaObjectType choice stays as it is. A test should parse a Work object whose gs and id are JSON null and check both come back null. It should also round-trip populated values.